The MaterialDialog import sits out of alphabetical order in this Kotlin file and in several other Kotlin and Java files. It appears at the end of an import block or among unrelated imports. I want it moved into its sorted place with the other com.* imports. Consistent import order keeps diffs cleaner and avoids lint or formatter churn.

In this Kotlin file, the import of com.afollestad.materialdialogs.MaterialDialog comes after the kotlinx.coroutines imports. Sorted order would put it just before com.solvonix.nzb360.R. The same mistake is in several sibling files. In the Java files it is stuck among the unnamed.* imports, and in one it sits alone after the com.solvonix imports. This is purely about ordering. The class is still used where it was, so I only relocate the import line and leave everything else untouched. I am not running a full reformat, because that could reshuffle unrelated lines and make the change harder to review.

In each file, I place MaterialDialog lexically among the com.* entries. In one file, DialogAction from the same package already precedes it, so MaterialDialog goes directly after DialogAction. Other files with the same misplacement probably need the same fix and still need a look. Nothing changes at runtime, so a successful compile and a clean import-order lint pass are enough verification.